Our binding classes are generated under names like AttendanceAdjustFormBinding, JoinBinding and AdminBinding. Many activities and dialogs import them under `as` aliases such as ActivityAttendanceAdjustFormBinding or LayoutDateTimePickerBinding, so the code names a type that does not exist anywhere. This makes searching and navigation confusing. Each screen should refer to its binding by its real generated name, with no change in behaviour.

Right now RollbookAttendanceAdjustActivity imports app.databinding.AttendanceAdjustFormBinding under the alias ActivityAttendanceAdjustFormBinding. It uses that alias in three places: as the first type argument to HiltRollbookAttendanceAdjustActivity, as the return type of bindingInflater, and in the ::inflate reference. The alias only renames a type. Its sole effect is that a search for the generated class does not find these uses. The same pattern appears in JoinActivity, AdminActivity, RollbookStatsActivity, DateTimePickerDialog (whose alias uses a Layout prefix) and other classes.

I could rename the layouts so the generated names get the Activity prefix. That would touch XML and everything generated from it, though. Dropping the aliases is a purely source-level fix, so I drop them and use the generated names directly. Imports that already use real names, such as ItemExpandableListHeaderBinding and RollbookStatsItemBinding, need no change. Other aliases, such as ColorResources as ColorRes, are outside this cleanup and stay as they are. I still need to check each changed file for any other use of the old alias name that would fail to resolve. The main test is that the project compiles; each screen should inflate the same layout as before.